The presenter contract interfaces carry a bare "2" suffix: SettingsPresenter2, HomePresenter2, AccountPresenter2, SplashPresenter2. The suffix reads like a stray duplicate of the concrete presenter and says nothing about its role. Give these interfaces names that mark them as the presenter API the views depend on, so readers stop confusing them with the implementations.

Right now SettingsPresenter extends BasePresenter<SettingsView> and implements SettingsPresenter2, the interface that declares loadSettings, toggleStatistics and toggleProtection on top of PresenterLifecycle<SettingsView>. SettingsFragment types its lateinit presenter as SettingsPresenter2, and the injector code refers to it the same way. The "2" gives no hint that this is the contract the fragment sees. So I'm renaming it to SettingsPresenterApi, which matches the presenterApiProvider fields already in AppComponent2. The same rename applies to the Home, Account and Splash interfaces. Renaming only one of them would leave the naming uneven.

In this class the work is only the import and the supertype. Nothing else has to change, because the rename covers every consumer together. That includes the fragment, SettingsFragment_MembersInjector.injectPresenter, and the provider types in AppComponent2. AppComponent2 builds its presenter providers with a raw (Provider) cast, so a class that no longer implements its interface would only fail on the first get(). A test should inject each screen's presenter and confirm it resolves to the concrete presenter typed as the new interface.